The Robolectric UI tests each work around the same two kinds of leftover state on their own, and they do it in different ways. One is ButterKnife's static click debounce, which can stay switched off after a test that ended right after a click. The other is a database that a late server answer from an earlier test has reopened. Every test that signs in should instead start with clicks working and an empty database. Then test order stops mattering, and the per-test setup code goes away.

Today PlayersTest and SettingsTest each turn DebouncingOnClickListener's static "enabled" flag back on in their @Before with ReflectionHelpers. HomeTest's click helper does the same with hand-written Field reflection before every click. LiveScreens.open clears the AppDatabase tables right after Panel.signIn. The cause is the same each time: state from a previous test leaks through statics. Each suite patches it separately, so any new suite that forgets the patch fails depending on test order. Every one of these paths goes through Panel, so I'll reset the debounce flag in the Panel method that sets up the server URL. I'll clear the database in Panel.signIn once the splash has finished, using the splash activity as the context.

HomeTest's click helper still needs its own reset, because the debounce turns off again between two clicks within one test. There I'll replace the raw Field code with ReflectionHelpers.setStaticField so it matches Panel, and I'll update its comment to say that. The reset in PlayersTest's setUp, the unused imports, and the clear in LiveScreens all go. A good check is to run the suites in different orders and confirm each still passes.